The square home page, the show list and the topic detail screen each have their own presenter, and all three carry their own copy of the same "我秀" code: loading a page of shows, deleting, liking and reporting a show, keeping the loaded list and dropping the view on detach. The copies have already started to drift; only the square one explains why a failed request still refreshes the list. I want this behaviour in one place so a fix reaches all three screens. Each screen must send exactly the requests it sends today and react to results the same way.

Right now TopicDetailPresenter builds the getShowList request body by hand. It uses "0" as the user id when nobody is logged in, adds the topicid field, and asks for pagesize 10. It wraps the call in a SimpleArrayCallBack whose success, unsuccessful-result and client-error branches all go through showListLoaded. That method stores the list, or null on failure, in mShowList and tells the view to updateShowList. The presenter also has its own delShow, which removes the item at the given position on success, plus addSupport, reportShow (which shows result.msg as a toast through ContractImpl), getShowListData, onDetach and a private api() helper. ShowListPresenter and SquarePresenter contain the same block almost line for line. The only real difference is that they leave out the topicid field.

The cause is plain duplication. The fix is a package-private abstract BaseShowListPresenter that holds mView, mShowList and api(), and owns the paging request, delete, like, report, getShowListData and onDetach. The three presenters extend it and keep only what is specific to them. TopicDetailPresenter keeps topicId, fetchTopic, mTopic and getTopicDetail. Its constructor becomes super(mView) followed by the topicId and fetchTopic assignments and setPresenter(this).

The three contracts declare different View types, so I make the base generic in V instead of forcing a shared view interface onto them. That would mean changing contract files for no gain. The catch is that the base cannot call updateShowList or removeShowItem on an unbounded V. So it declares two abstract hooks with those names, and each subclass forwards them to its own mView. The subclass hooks call mView directly, so the base has to keep the existing null check on mView before it invokes either hook. Otherwise a callback that arrives after onDetach would crash. I also need to confirm that SimpleArrayCallBack accepts a V where it used to get a concrete view type, and that the ContractImpl cast in reportShow still holds for all three views.

The one varying input is the topic filter. Rather than a nullable topicId, I pass a fragment: an empty string for the list and square screens, and ",\"topicid\":" + topicId for topic detail. It is spliced in right after the user id. That puts topicid exactly where it was before, so the request body stays byte-for-byte the same. I'll document the expected shape of the fragment on the method, because it is easy to get wrong.

Edge cases to keep: a failed or unsuccessful result must still store null and fire updateShowList, or pull-to-refresh never stops. I'll keep that in the base and carry over the square presenter's comment explaining it. The unsuccessful-result branch only acts when isSuccessRequest is false, so a normal success is not handled twice. Delete must still report the caller's position. Report must still toast only on success. addSupport still sends the JSON-serialised request with no result handling. The other two presenters shrink the same way and lose the imports they no longer use. Their remaining fields, such as mTopicList and the square's channel, live and service data, stay where they are.

A test should check the request body for both cases: without a topic, the userid, pageindex and pagesize fields in that order, and with a topic, topicid between userid and pageindex. It should check that the anonymous user id is "0". It should verify that success, an unsuccessful result and a client error each lead to exactly one updateShowList, with getShowListData returning the list or null. It should check that delShow success calls removeShowItem with the given position. Finally, after onDetach, late callbacks must not touch the view.